The splash screen's view binding class has the cryptic name `f_2`, so nobody reading `SplashActivity` can tell it binds the `activity_splash` layout. Give it the conventional descriptive name view binding would produce. Behaviour must stay exactly the same.

Right now `SplashActivity` declares `lateinit var binding: f_2` and calls `f_2.inflate(layoutInflater)` before `setContentView(binding.root)`. The class itself is a hand-written binding for `R.layout.activity_splash`. It holds a `LinearLayout` root, a `progressBar` and a `progressText`. The name `f_2` says none of that, and it is unclear why it was chosen. I'll rename it to `ActivitySplashBinding`, the name view binding generates for that layout, and keep it in `androidx.fragment.app` for now. Moving it to a better package would mean touching more imports, and it mixes two concerns.

The class's constructor, its two `inflate` overloads and `bind` all mention the type, so they change together. The activity's import, the field type and the inflate call change as well. No logic changes: the `findChildViewById` lookups and the missing-view exception stay as they are. Other references to `f_2` elsewhere in the project still need a search. A build plus launching the splash screen and seeing the progress views confirms it.